The Compose callback classes, ComposeLambda among them, check their receivers and return their results through helpers with unclear names. Null checks go through a3.j_2.e and a3.j_2.b, and the unit result comes from M2.j_2.a. A reader cannot tell what these calls do without opening them, and the same pattern repeats across several sibling lambda classes. The calls should use the standard Kotlin runtime equivalents so the intent is obvious at a glance. Behaviour, including the receiver-name messages passed to the checks, must stay exactly as it is.

Each case in ComposeLambda.invoke casts the receiver, composer and changed argument. It then calls a3.j_2.e(receiver, "$this$AnimatedVisibility") or a3.j_2.e(modifier, "$this$applyIf") and ends by returning M2.j_2.a. From how these calls are used, e appears to be a not-null parameter check that takes a name, and M2.j_2.a appears to be the Unit singleton that a Function3-style invoke returns. I still need to confirm that by looking at those classes. The names themselves explain nothing, which is the real problem here.

I will replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and add both imports. The receiver-name strings stay exactly as they are, because any exception message depends on them. I could wrap the helpers in local, better-named methods instead. That would add one more layer of indirection and would still leave the odd classes in place, so calling the runtime directly is the clearer choice.

One edge case needs care. This only works if M2.j_2.a really is Unit.INSTANCE and not a separate sentinel that some caller compares by identity. If it were a different object, returning Unit.INSTANCE would change what callers see. The same caution applies to a3.j_2.b, which the sibling classes use as a plain not-null assertion. Its counterpart is Intrinsics.checkNotNull. I should check that b throws the same kind of exception that checkNotNull throws.

The same swap belongs in the sibling lambdas that use the same pattern: ExtensionInfoLambda, ActionContent and SheetContentLambda, plus any others that call a3.j_2 or M2.j_2. ActionContent has a comment that names M2.j_2.a as its return value, and that comment should be updated to match. After the sweep, a search for remaining callers will show whether a3.j_2 and M2.j_2 can be left alone or are now unused.

A test should call each kind with a null receiver and check that the exception message still names the same receiver string. It should also call each kind with a valid receiver and check that the result is identical to Unit.INSTANCE.